Saving a job from the jobs list decides inline, inside the list item's callback, whether the user may save or must be sent to sign in. That rule should sit in one plain, testable place, so that it matches the shell's sign-in rule and cannot silently drift from it.

Today the onSave lambda in JobsScreen checks `me != null && me.consented`. If that holds, it launches ToggleSavedJobAction with job.id. Otherwise it sets Toasts.message to "Sign in to save jobs", stamps Toasts.shownAt with the current time, and switches overlayTab to Section.Account. The branch is tangled with Compose state and the coroutine scope, so the consent rule can only be exercised through the UI. I want the decision in a small function that takes the current account value, a toggle callback receiving the job id, the job, and a trailing fallback. The call site keeps the side effects (scope.launch, the toast fields, overlayTab), and the rule itself needs no Compose.

I'll read account.value directly rather than `me`. I still need to check whether `me` has other uses in this screen, and drop it if not. The new function must be defined, with its three account cases covered. A test should pin them down. A consented account calls the toggle with exactly job.id and never the fallback. A null account and an unconsented account each call only the fallback, once, and never the toggle. The comment about the shell's rule still applies, so it stays.